The service client classes don't agree on their runtime types. The word-list and splash clients throw one pair of exceptions and extend one base client. The version and yellow-page clients throw a different pair and extend a different base. Anyone calling more than one service has to catch different exception types for the same two kinds of failure. Every client should expose the same names: RemoteException for an error reported by the server, and ProtocolException for a transport or protocol failure. What goes over the wire must not change.

Right now the word-list client imports ApiException, FieldHeader, RpcException and RpcServiceClient, and its Client extends RpcServiceClient. getItems declares ApiException and RpcException, and the async variant declares RpcException. The _META table is built from FieldHeader entries. recv_getItems reads FieldHeader values, and when field 1 arrives as type 12 it throws an ApiException it has read from the stream. The version and yellow-page clients use a different set: ServiceException, RpcException, FieldHeader and ServiceClient. The root problem is that the stubs never settled on one vocabulary. Callers see that as mismatched catch clauses.

I'm renaming all of the stubs together onto one set: RemoteException, ProtocolException, FieldMeta and ServiceClient. I could alias the old types or make them subclasses of the new ones. That would keep the split alive and leave two names for every concept. A straight rename is small and mechanical, and it matches what the other service files are moving to. ListHeader, Protocol, ProtocolUtil and AsyncCallback keep their names.

The wire format has to stay exactly as it is. The _META row still pairs type 11 with field 1 and type 8 with field 2. send_getItems still skips a null key or num instead of writing an empty value. On receive, field 0 is still the result and field 1 is still the declared exception when its type is 12. In this file the second FieldMeta constructor argument is a plain int, while the version client casts to short. I still need to confirm that FieldMeta accepts both the way FieldHeader did. I also need to check that readFieldBegin on Protocol now returns FieldMeta, and that ServiceClient still provides sendBegin, receiveBegin, iprot_ and oprot_ along with the two-argument constructor.

Beyond these stubs, every implementation of Iface and AsyncIface, and every caller that catches ApiException, ServiceException or RpcException, has to move to the new names or it won't compile. Tests should cover three things. A reply carrying field 1 as a struct makes getItems throw RemoteException. A reply that hits the stop marker without reading a result or an exception still fails the way it does now. A request with a null key leaves out field 1 and still writes num as field 2 with type 8.